The cached speech bucket is keyed only by region. If the credentials change to a different AWS account while the region stays the same, BatchTranscriber keeps handing back the previous account's bucket instead of finding or creating the new account's own. The bucket lookup should respect which credentials are in use, so switching accounts works without a restart.

Today `bucket` returns `cachedBucket` whenever `region.id()` equals `cachedRegion`. The bucket name comes from the account ID that STS reports for the given credentials, yet the cache never checks who the credentials belong to. After a key change in the same region, the stale bucket comes back and the other account probably cannot reach it. On top of that, `cachedRegion` and `cachedBucket` are two separate volatile writes, so a concurrent reader could see the old region next to the new bucket.

I key the cache on the resolved access key ID plus the region, and store key and bucket together in one volatile `String[]`. A reader takes a single snapshot and checks it, so the pair can't tear. Calling `resolveCredentials()` each time is cheap compared with an STS call. I keep the public `cachedRegion` and still write it, since something else may read it. That still needs a look. A test should switch the access key while keeping the region and expect a fresh STS lookup and a new bucket. With the same key and region it should expect a cache hit.